The Robolectric tests that open a popup picker (emoticon packages, fonts, gallery choices) read the popup's adapter or click an item before queued main-thread work has run. Under paused-looper semantics the lists aren't ready, so these tests fail or become unreliable. They should pass reliably.

In MyEmoticonsTest the package button is clicked, the latest PopupWindow is fetched and checked for isShowing, and then the test goes straight to the lstGallery GridView to assert its adapter count is 2 and click item 0. With Robolectric's paused main looper, work posted to the main thread during the popup's setup probably hasn't run yet at that point. The popup counts as showing, but its list may not be populated or laid out. So the test is racing the UI rather than checking it.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the popup shows and before touching the GridView. I prefer this to switching looper modes globally, because it keeps the tests honest about posted work. The same gap probably exists wherever a test reads a popup list, so FontTest (before reading lstFonts) and the shared WriteTest.choose helper need the same idle call. The assertions stay as they are: the expected item count and the click on an item.